Several config accessor functions have names that don't match what they return. `getAccountConfig()` actually returns the media item template settings from `itemsProperties.mediaItem`: more-content row, favorite, add/remove action and background template. Others are off the same way: the guide accessor is called "tracking", user preferences is called "font", and video is called "limit". Readers of the springboard screens, overlays and presenters are misled into thinking these flags are account-level. Please give these accessors names that say what they return, and update every caller, with no change in behaviour.

Today the movie springboard screen gates the more-content row, the favorite button and the add/remove action button on `getAccountConfig()`. That function simply returns `getConfig().itemsProperties.mediaItem`, typed as `FLIConfigModel.ItemsProperties.TemplateConfig`. So the checks are really media-item template flags, but the call sites read as if they were account settings. Someone trying to work out why the favorite button is hidden for a type would look in the wrong part of the config. The config file has sibling accessors with the same mismatch: `getTrackingConfig` returns `guide`, `getFontConfig` returns `userPreferences`, and `getLimitConfig` returns `video`.

I'm renaming the accessor to `getMediaItemTemplateConfig()`, which states both the config section and the type it returns. While I'm there I'll rename the other three to `getGuideConfig`, `getUserPreferencesConfig` and `getVideoConfig`. Keeping the old name as a deprecated alias is possible, but it would leave the misleading name available for new code. This is a pure rename inside the app, so replacing every caller at once is cleaner than a migration period.

The rename is mechanical, but it has to reach every caller or the build breaks. In this screen that means the import, the `moreContent.enabled` branch that attaches `moreContentRowView`, both reads in `toggleActionAddRemoveButton`, and both reads of `favorite` in `toggleFavoriteButton`. The null check on `disableOnTypes` stays exactly as it is. Other callers include `MovieOverlay`, `MovieSpringboardPresenter2`, `MoreContentRowView`'s `rowLayout` lookup, and the `template == BackgroundStyle.Background` checks in the movie and series springboard presenters. Callers of the guide, preferences and video accessors live in files I still need to search, and I'll grep for each old name across the project. Nothing depends on the names through reflection as far as I know, but a quick search for the string literals is worth doing.

Behaviour must not change, so tests should pin that down. With `moreContent.enabled` false, the description is expanded and the row is not attached. Types listed in `favorite.disableOnTypes` still hide the favorite button, and a null list hides nothing. The add/remove button is visible and clickable only when `addRemoveAction.enabled` is set. Existing tests that mock the old accessor names need updating too.